The row binding for the shared selection-menu layout is now generated as SelectionMenuItemBinding. The language picker adapter still refers to the old ItemSelectionMenuBinding, so the build fails. The language list should compile again and keep showing and handling rows exactly as before.

Today LanguageAdapter.onCreateViewHolder inflates ItemSelectionMenuBinding from the parent's context, with no parent passed. It wraps the binding in a GameLanguageViewHolder and assigns the click listener inside apply, before any row is bound. The generated binding class for this row layout now has a different name. VideoQualityAdapter and VideoQualityViewHolder share the same row and are moving to SelectionMenuItemBinding, so the old class no longer exists and this file stops compiling. I could keep the old generated name for this one screen, but both selection-menu adapters should use the same binding type for the same row, so I am following the new name.

Only the import and the inflate call change. The inflate arguments and the listener-before-first-row order stay the same, so the lateinit listener is still set before it is read. GameLanguageViewHolder's constructor probably declares the old binding type too, and I still need to check and update it. A test should confirm that the language menu builds its rows and that a tap still reaches the assigned listener.